When the collage uses a non-square aspect ratio, changing the spacing (padding) slider positions the cells as if the canvas were square. Their padded bounds come out wrong along the stretched axis. Padding should respect the collage's actual width and height so cells line up correctly at any ratio.

Right now, when padding is applied, the loop over the current layout's slots calls setPaddingScale on each PhotoCell. It passes the scaled padding plus (float)cellSize for both the width and the height. Elsewhere the view keeps ratioWidth and ratioHeight, so the real canvas is probably cellSize times each ratio. Passing the bare cellSize treats every layout as square, so for any ratio other than 1:1 the padded rects are computed against the wrong dimensions. I'll pass cellSize * ratioWidth and cellSize * ratioHeight instead. That keeps the padding amount formula (layoutScales / 250f * padding) unchanged and only fixes the reference size. Other calls that size cells, such as the initial layout or ratio changes, probably need a look so they use the same dimensions.

A test should pick a non-square ratio, move the spacing seekbar, and assert that each cell's rect lies within the ratio-scaled bounds and that cells on opposite edges are symmetric. With ratio 1:1 the results must match the current behaviour.